The Mobclix adaptor doesn't tell the app when an interstitial is actually shown or closed. When the full-screen ad appears, the listener just gets another "loaded" notification, and nothing at all happens when the user dismisses it. Apps can't pause gameplay or audio while the ad is up, or resume it afterwards. Presentation and dismissal should each be reported as their own full-screen events, tagged as coming from Mobclix.

Right now the full-screen listener inside MobclixAdaptor has an empty onDismissAd. Its onPresentAd just calls onFinishLoad, so presenting the ad reaches the adaptor listener as didLoad(NETWORK_NAME, true), a second time. The app can't tell "ready" apart from "on screen", and it never learns that the ad closed. The adaptor listener interface now has shownFullscreen and dismissedFullscreen callbacks, which take a FullscreenInfo. I'll call those instead. Because the info only carries the network name and a fixed flag, I'll build it once as a static constant next to NETWORK_NAME rather than allocating one per event.

Both callbacks have to follow the existing pattern: dereference the weak mMobclixComponent and return quietly if the adaptor has already been collected. The wrapper listener that forwards Mobclix events also needs a change. Its onPresentAd used to route through success(), which had already fired for onFinishLoad. It now forwards directly to the inner listener, guarded by isCancelled(), so the present event still arrives without re-running the load lifecycle. A test should pin down that one load followed by a present yields exactly one didLoad and one shownFullscreen, and that a dismiss yields dismissedFullscreen with the Mobclix network name. It should also check that none of these throw once the adaptor reference is gone.